The user session interface has method names that say nothing about what they actually store or do. For example, the device-token getter, a retry counter that holds the display theme, and logout, which only records a library request. Each name should describe the stored value or action, so that callers are not misled.

Today getFreeTrialProductPrice reads userManagerRepository.getDeviceToken() and passes it to countryCurrencyInteractor.getCountryCodeForToken. The value behind that getter is the one stored at login through the matching setter. In CommonLoginInteractor, that setter is now setRemoteIdentifier(deviceToken). The whole session interface is being renamed so that names match meaning, and getDeviceToken becomes getRemoteIdentifier. I could keep the old names as aliases, but that would leave two names for one value and keep the confusion alive. A clean rename across every caller is clearer.

This is only a rename here. The same stored string still feeds getCountryCodeForToken, so the country and currency lookup, and the comment about its possible difference from getProductPrice, should stay valid. The repository implementation and any other callers of the old getter probably need updating too, and I still need to check them. A test should mock the repository's getRemoteIdentifier and check that getFreeTrialProductPrice passes exactly that value to getCountryCodeForToken.